Decoding a response through ResponseShapeSerializer only works when the payload matches the first response type it tries. Any other response, such as a patient profile, cannot be read back even when it was written by the same serializer. That makes encoding a ResponseShape and decoding it again fail for most response types. The serializer should take a JSON payload of any known response type and return the matching response. Payloads that match none of them should still end in the existing fatal "Could not deserialize ResponseShape" error. The order in which the types are tried should stay the same.

Right now `deserialize` hands the same `Decoder` to each response serializer in turn, starting with `CreateSubscription.Response`. It moves on to the next type only when a `ProcessingError` is thrown. There are two problems with that. A generated kotlinx serializer that meets input it cannot handle throws a `SerializationException`, not a `ProcessingError`. So the first mismatch probably escapes the chain at once instead of falling through. And even if the right exception were caught, the decoder is a stream. By the time the first attempt gives up, it has already consumed part of the object, so the next serializer would start reading from the wrong place. Either way, a `GetPatientProfile.Response` never reaches its own serializer.

I can't fix this by catching a different exception on the same decoder, because the input has to be readable more than once. So I'll require a `JsonDecoder` and read the whole value once with `decodeJsonElement()`. Each candidate then gets its own attempt with `PLAIN_JSON_CONFIGURATION.decodeFromJsonElement`, and the chain advances on `SerializationException`. Any other exception still ends decoding, as the comment says. If the decoder isn't a `JsonDecoder`, I'll throw `ProcessingError.Fatal` with a "Could not deserialize ResponseShape" message, since a non-JSON format can't be tried repeatedly in this way. I'm not adding a type discriminator field. That would change the wire format, and this serializer exists precisely to infer the type from the shape.

The order of the types is now the only thing that tells them apart, so a type must be rejected whenever the payload carries keys it doesn't declare. Otherwise an early type whose fields are a subset of another type's would swallow that other type's payload. I'm relying on `PLAIN_JSON_CONFIGURATION` to fail on unknown keys. I still need to check that it really does, and that it isn't lenient about missing required fields. Even with strict keys, two response types with identical or fully optional field sets would still be ambiguous, and the first one in the chain would win. I should look over the response classes for that.

The final fallback still reports only the last attempt's message, which is now a `SerializationException` from `SetPaymentSource.Response`. If that message is null, it falls back to the decoder's string form. I'll keep that behaviour as it is. Callers that relied on a `ProcessingError` from inside a response serializer moving on to the next type will no longer get that, since only a `SerializationException` moves on. I should check whether any response type's custom serializers throw `ProcessingError` deliberately. Such an error would now end decoding immediately instead of moving on to the next type. The new imports are `PLAIN_JSON_CONFIGURATION`, `SerializationException` and `JsonDecoder`.

For the test, I'll build a `GetPatientProfile.Response` with a first name, last name, birth date, `Sex.FEMALE`, a zip code and an email. I'll encode it with `JSON_CONFIGURATION` through `ResponseShapeSerializer`, decode the string back through the same serializer, and assert that the result equals the original. That type sits third in the chain, so the test proves the chain falls through past `CreateSubscription` and `GetMatchDetails`. It also proves the extra profile fields make the earlier types fail rather than match.